The range formatters name their local variable `specialDayPeriod` even though it holds a time-of-day range. The name looks copied from another formatter and misleads anyone reading `format`. The variable should be renamed to describe what it holds, and output must stay exactly the same.

In `CuaDualTimeOfDayRangeFormat.format`, the incoming object is cast to `DualTimeOfDayRange` and stored in a local named `specialDayPeriod`. That local is then used to format the start range and the end range through `fTimeOfDayFormat`. The name has nothing to do with special day periods. Its only job is to hold the range being formatted, so I'm renaming it `range`. Everything else stays as it is: the cast, the comments, the separator handling and the returned buffer. The same misleading name appears in the sibling formatters `CuaTimeOfDayRangeFormat` and `CuaDualTimeOfDayExtRangeFormat`, so I'm renaming it there too to keep the three consistent.

This rename is purely local, so it has no effect on behaviour and no edge cases to consider. The same cast still fails the same way on a wrong type. Any existing formatting tests should pass unchanged. If I add a test, it should assert that a known range still formats to the same start–separator–end string as before.